The base class for our FHIR resources is named FhirResource2. The "2" says nothing about which FHIR release these resources follow, which misleads readers. Please rename the base class so its name says it models FHIR STU3, with all users of it updated.

Resource2ElementCodec keeps no prototype. It decodes by calling the static FhirResource2.parseXmlResource on the XmlTag. It encodes through encodeElement, which calls toXml on the resource, and encode(Object) casts its argument to FhirResource2 first. The class comment also names FhirResource2. The base class is being renamed to a name that carries the STU3 label. So this codec has to change its decode return type, the encodeElement parameter, the cast and the comment to use the new name. Behaviour stays the same.

I'd rather do a full rename than keep FhirResource2 as an alias or thin subclass. Two parallel base types would probably make the casts here and in Resource2JsonCodec depend on which type a resource extends. Resource2JsonCodec changes the same way: its prototype field, its decodeJson return type and the cast after ReflectionUtil.newInstance. Every resource subclass, such as the new CareConnectCommunication, also needs to extend the renamed base. The codec class names themselves stay as they are. A test should check that an XML resource decoded through the codec and encoded back gives an equivalent XmlTag. It should also check that encode still fails on an object that is not a resource.